Several Robolectric UI tests repeat the same steps to leave the main screen: press back, confirm the exit dialog, and wait for the outlet list. The copies have drifted: different idle times, and different ways of getting the dialog and its button. The test driver should provide one shared way to go back to the list, so tests stay consistent and short.

Right now ConnectPinTest and SettingsTest each build the exit by hand. Both call activity.onBackPressed() and press the positive button of the latest alert dialog. Then they await the list fragment with element().getCount() == 5. One idles 0 ms before the click and uses ShadowAlertDialog.getLatestAlertDialog() with AlertDialog.BUTTON_POSITIVE. The other idles 100 ms and casts getLatestDialog() with DialogInterface.BUTTON_POSITIVE. AppDriver already owns similar helpers, such as the one that waits for the progress dialog to close and returns the MainFragment. This step belongs there too, not in a shared base class or a static utility.

I'll take the more patient idle of 100 ms so the dialog has time to show. I'll use getLatestAlertDialog(), which needs no cast, plus the android.app.AlertDialog import. The wait message will be "back to the list". SettingsTest's first back press, which leaves the settings screen, stays in that test. Only the main-screen exit moves into the helper. Both tests should still go on to tap and reach the main screen afterward. The count of 5 is probably tied to the fake outlet list, and it is worth checking that the other callers expect the same.